The presenter methods that the simple new-task screen calls have names that do not match what they do. "Show selected items" actually deletes attachments, and the submit and save calls are named for reviewing and saving duties. Anyone reading the screen is misled about what each button triggers. The names should say what each call does.

Today the simple new-task fragment does three things through presenter calls with unclear names. It submits a new task with dutyMain, userList, copyList and fileList through reviewDuty. It saves an edited one with nodeList through saveDuty. When an attachment is removed, it passes a one-element list holding the image url to showSelectedItems. That last name reads like a display call, but the call removes the attachment. The presenter and view interfaces are getting names that follow the action, such as deleteAttachment, transferDuty and loadDutyById. Probably insertWorkOrder and updateDuty are the new names for the submit and save calls.

I am only renaming. Argument lists, the order of arguments and the flow stay as they are, so the behaviour should not change. The other fragment and the presenter implementation are being moved to the same names. Every remaining caller and implementer of the old names still needs a check, or the build breaks. A test should confirm that each button still reaches the same endpoint with the same payload.